The native-ad load callbacks use names that differ between the two places that handle them: one uses generic "ads" wording and the other uses empty-view wording. This makes it hard to tell they report the same native-ad load states. Both should use one set of names that clearly means native ads, and the ad should still show and hide exactly as it does now.

Today `NativeAdLoadListener` implements `NativeAdsCallback` through `onAdsLoaded`, `onAdsFailedToLoad` and `onAdsLoading`. A loaded result clears the loading flag before `onAdLoaded` runs. A failure only calls `adViewModel.hideAd()`, and loading calls `adViewModel.showAd()`. The callback in `NativeAdBaseFragment` does the same hide and show work, but under `onShowEmptyView` and `onDataSetEmpty`. Those names describe an empty list, not an ad load state, so a reader cannot tell the two handlers match. I am renaming the callback contract to `onNativeAdsLoaded`, `onNativeAdsFailed` and `onNativeAdsLoading`. Every implementer then has to follow. I could keep the old names and add forwarding defaults, but that would leave the confusing names in place.

Each `@Override` has to match the interface, so a missed implementer should fail to compile. Still, I need to look for any callers that invoke the old names directly. The method bodies stay the same, so the order of clearing the flag before `onAdLoaded` is unchanged. `RewardedAdLoadListener` gets similar renames against `CloudErrorResult` (`onError`, `onLoading`, `onLoaded`). A test should pin down that failure hides the ad, loading shows it, and loaded still clears the flag before `onAdLoaded`.